The chat tests carry two copies of the same setup. One is the helper that logs Mina in, enters the event, opens the side menu, waits for the profile and opens the chat lobby. The other is a hand-copied version inside the test that checks backing out of the chat keeps the event's session alive. That test needs the lobby's activity controller, not just the activity, so it cannot reuse the helper today. The copies can drift apart. The "get to the lobby" steps should live in one place and serve both needs.

Right now `lobby()` runs the whole flow. It calls `login("acc-mina")` and `enterEvent("event-expo")`, clicks `deepMenuLinear`, waits for the account id, then clicks `chatLinear`. It gets the lobby through `next(main, ActivityChatLobby.class)`, waits for the SendBird nickname "Mina Park", and returns the bare `ActivityChatLobby`. `closingTheChatKeepsTheEventsSession` copies the login, menu and chat clicks. Then it builds the lobby itself with `Robolectric.buildActivity(...).setup()` on `Shadows.shadowOf(main).getNextStartedActivity()`. It does that because it has to drive the lobby's lifecycle (backing out) through an `ActivityController`, and a plain activity cannot do that. It also skips the connection wait the helper does.

I will move the flow into a helper that returns `ActivityController<ActivityChatLobby>`, built the way the session test already builds it. `lobby()` becomes a thin wrapper that calls `.get()`, so every other test keeps its signature. I could instead change `next` to return a controller, but `next` is probably used in other places, and I don't want to change it for one test. With this change `lobby()` builds its activity through `buildActivity(...).setup()` rather than through `next`. I assume the two give an equivalent started activity, but I should check what `next` does beyond building it.

There is one behaviour change. The session test now also waits for the SendBird user to connect as "Mina Park" before it reads `SettingModule.getInstance()`. That should only make the test more stable. Its assertions about the socket, time sync and settings stay the same. The other lobby tests should still pass as before, since they only reach the activity through `get()`.